In ContactDynamicFragment, handleDynamicResult takes an int parameter named localObj that is really the page number: page 1 replaces the adapter data, any other page appends. The name hides this. It should be renamed so the method reads clearly, with no change in behavior.

The handleDynamicResult method in ContactDynamicFragment takes an int called localObj. The method's doc comment and its body both treat that int as a page index: when it equals 1, the successful UserDynamic list replaces what the adapter holds, and otherwise the list is appended. A name that sounds like an object reference makes this branch hard to follow. I'm renaming the parameter to page and updating the doc comment to match. Several related classes are getting the same kind of cleanup, replacing vague names like obj and bundle1/bundle2 with tag, dataResult and descriptive argument names.

This is a pure rename of a private method parameter. The comparison with 1 stays exactly as it is, and so do the callers. Callers pass the value by position, so they need no edits. I should still check the call sites to make sure the argument they pass really is the page number. No new test is needed beyond confirming the code compiles and that loading page 1 and later pages behaves as before.